The in-app message store cannot rely on the JSON helper it uses today. Its serializer field and the two list type holders refer to classes with unclear names (c6.h_2, j6.a_2), called through single-letter methods. This makes it hard to see what the store does and hard to build and run the app under tests. Saved in-app messages and dismissed ids should be written and read as plain JSON lists through the standard Gson API. Stored data should round-trip, and a missing key should still read as an empty list.

Today InAppMessageStore keeps a field of type c6.h_2 and two nested list types extending j6.a_2. It reads messages and dismissed ids by calling gson.b(json, holder.b) and writes messages with gson.f(list). The shapes match Gson's fromJson, a TypeToken's type, and toJson, but the names are unclear, so the store cannot be read or maintained as it is. Missing keys default to "[]", and a null result falls back to an empty list or to false. I want to keep that behaviour exactly.

I am switching the field to com.google.gson.Gson and making DismissedIdListType and InAppMessageListType extend TypeToken, passing getType() to fromJson. I could use anonymous TypeToken subclasses or TypeToken.getParameterized inline instead. Keeping the named nested classes changes less and still gives Gson the generic parameter, because the protected TypeToken constructor reads it from the subclass's generic superclass. The stored JSON stays a plain array, so data already saved should probably still parse. I still need to check that Gson is a declared dependency of the build and not only available transitively.

One edge case is a stored value of "null": fromJson then returns null, and the existing null checks already handle that. For a List target Gson builds an ArrayList, so callers get a mutable list. The new start-up test relies on that with assertSame against ArrayList.class. That test should pin a full round trip: save two messages with different timestamps, restart the application so it prunes anything older than thirty days, then confirm only "recent" remains. A quick check that isDismissed returns false for an unknown id, when nothing has been saved, is also worth adding.